BackupFormState holds the backup form's fields: the encryption toggle, password, hidden-size text, volume list, cipher and KDF choice. Today these fields are declared with opaque short names such as U.h0_2, U.b_2.u and s3.k.d. No one can tell from reading the class that each field is Compose observable state, or what the null check on the password characters is. I want the class to use the real Compose and Kotlin runtime names. It should behave exactly as it does now, so that it reads like ordinary Compose code and matches the other backup classes that are being cleaned up the same way.

Each form field is built through U.b_2.u(initial) and typed as U.h0_2. Its initial values are Boolean.FALSE for includeEncryption, empty strings for passwordInput and hiddenSizeInput, e3.w_2.k_2 for volumes, and CipherOption.DEFAULT and KdfOption.DEFAULT, which the constructor assigns to encryption and kdf after touching each Companion. When the options are built, the password is converted with toCharArray() and then checked with s3.k.d(cs, "toCharArray(...)"). The names are unclear, but the usage shows that U.h0_2 is a mutable state holder with getValue(), U.b_2.u is its factory, and s3.k.d is the non-null expression check.

So I map them to the runtime names. Fields become MutableState, creation becomes SnapshotStateKt.mutableStateOf$default(value, null, 2, null), and the check becomes Intrinsics.checkNotNullExpressionValue. Calling the $default overload with mask 2 keeps the default snapshot mutation policy instead of picking a policy explicitly, which matches what the factory probably did. I keep the Companion getClass() calls, the initial values and the constructor order as they are. I also leave e3.w_2.k_2 and A3.n_2.f0 alone because I have not established what they are; they still need a separate look.

Other backup classes get the same renaming in the same pass, such as Function2 and Composer in place of r3.f_2 and U.o_2. Any caller that uses these fields through the old U.h0_2 type must be updated at the same time, or the project will not compile. A test should check that a new BackupFormState has the same defaults as before: encryption off, empty strings, the same volumes value, and the default cipher and KDF. It should also check that setting a field is visible through getValue() and that building options from a filled-in form still works.